In the hot podcast list, a page response that arrives after the user has already moved to another page, for example by pulling to refresh, still gets merged into the list. This yields wrong or duplicated items. Also, the delayed reload timer is never stopped after it fires. Only responses for the current page should update the list, and the timer should not outlive its job.

Each DataTask's onPostExecute merges its result whenever the list is non-null. It checks the shared `pages` field only to decide whether to create the adapter (page 1) or to call notifyDataSetChanged. Because `pages` is read when the result arrives, not when the request starts, a slow response can be treated as if it belonged to whatever page is current by then. It then lands in the wrong place. I record the page number in a field `page` when the task is created and accept the result only if `page` still equals `pages`. I prefer this over cancelling earlier tasks, because AsyncTask.cancel does not reliably stop a request that is already running. A stale result is then simply dropped. That has a cost: if page 1 is dropped, the adapter may not exist yet for later pages, and that still needs a look.

Separately, the Timer task posts its message with arg1 = 1 and then leaves `time` alive. Calling time.cancel() inside run() after sending the message ends the timer thread. It does not affect the message that was already sent. A test should start a page-1 task, bump `pages` before it completes, and check that the list is unchanged.